The audio player screen no longer builds against the current module layout. Its imports point at packages and classes that have been moved or renamed, and the dependency graph it used to build is gone. The player listener, the content carousel adapter and the badges host now expect members under different names, and some of those members are private on the activity. I want the screen to compile and behave as it does today: same playback, modals, rewards and tracking. It should be wired from the video player's graph, since that graph already holds the same modals, tracker and repositories.

Today the activity builds its own `DaggerAudioPlayerComponent` in `onCreate`. It chains `appModule`, a `NetworkModule`, `PreferencesModule(this, "zallenor_pref")` and `DatabaseModule("zallenor_db")`, then calls `inject(this)` before `setupWindow()` and `super.onCreate`. That generated component and the `com.app.core` / `com.app.video` packages it comes from are what break the build. The helpers the screen uses now live under `app.animation`, `app.analytics`, `app.di`, `app.fragment.util` and `app.audio.player`, with different class names. I'll import them with `as` aliases so the body keeps its existing vocabulary: `AppFragmentFactory`, `TrackEventHelper`, `Destinations`, `EventObserver` and so on. That keeps the body of the class mostly untouched.

For injection, the video player's graph is the natural source because it carries the same modals, tracker and repositories. I'll construct `VideoPlayerComponent` directly and fill the activity through an extension that sets `fragmentFactory`, `trackEventHelper` and `viewModel`. I'll pass one `NetworkModule` instance both as the network module and into `Builder().networkModule(...)`, so they share a base URL. The last constructor argument is `null`; I should confirm what the component does with it. The ordering constraint still holds: injection runs before `super.onCreate` and before any lazy that reads `fragmentFactory` or `viewModel`.

The rest is about matching what collaborators call. The carousel adapter's `Listener` now uses `onMoved`, `onRemoved`, `onInserted2` and `onSongClick`. The bodies stay the same. In particular, `removeMediaItems(position, count + position)` keeps its exclusive end index. The adapter's update method is now `updateSong`, and the preload provider is typed to `Song`. The badges host wants `adapter` and `badgesDialog`. Rather than renaming `hostFragmentManager` and `badgesEarnedDialog`, I'll drop their `override` and add overriding getters that forward to them. `onBadgesDismissed` also loses `override`. The star-modal guard checks `manager.E`, which is unclear; the intent in the comment is "state not saved", so it becomes `manager.isStateSaved`.

The player listener reads `carouselAdapter` and `starEarnedModal` directly, so both stop being private. `progressBar` turns from a delegated property into a plain `Lazy`. Any use inside the activity that read it as a `ProgressBar` then needs `.value`, and I still need to check those.

The listener also calls things by its own names, so I'll add thin forwarders for those calls. `currentSong` goes through `getCurrentSong()` with a `@JvmName` so the getter doesn't clash on the JVM. The others are `songTitleView`, `updateFavoriteIcon`, `showRewardsThenAdvance`, `startPlaybackTracking`, and `showInteractiveQuestion` via `InteractiveQuestionConsumer`.

The edge case I care most about is the `trackListened` and `saveWatchedContent` overloads that take whole seconds as `Int` and call the same name with `.toLong()`. They only behave correctly if `Long` versions exist on the activity. Otherwise the call with a `Long` argument would not compile, since Kotlin will not narrow a `Long` to `Int`, so I need to verify those signatures. Other activities sharing `setOnDismissListener` from `com.ralrorix.core.ui.modal` need the same import, and the listener file drops its `.value!!` on the modal.

A test should pin down several things. After `onCreate`, `fragmentFactory`, `trackEventHelper` and `viewModel` are set before any lazy is touched. `onRemoved(2, 3)` removes player items 2 through 4. `onMoved` forwards to `moveMediaItem`. The star modal is not shown once state is saved or when it is already added. The `Int` tracking overloads reach the `Long` implementations exactly once.